Our image-loading call sites still declare their loader variable with the old `ImageLoader2` wrapper type. Meanwhile the provider is moving to hand out Coil's `ImageLoader` directly. The gift sheet opener and the other image-loading screens should use Coil's loader type consistently, so that everything compiles and loads images as before.

In the click handler, once a non-blank url is found and the `imageView` is non-null, the code fetches a loader from `ImageLoaderProvider.get(...)` typed as `image.loader.ImageLoader2`. It then builds an `ImageRequestBuilder` and hands both to `CommonUtils.loadInto`. The need is type alignment. The loader the provider returns is being switched to `coil.ImageLoader`, so the local's declared type and its import have to follow. I could keep an adapter that preserves `ImageLoader2`, but that only keeps a redundant layer around.

The fix here is to swap the import and the local's type. The provider call and the request setup stay the same. `CommonUtils.loadInto` takes the loader as a parameter, so its signature probably needs a look to confirm it accepts `coil.ImageLoader`. Other call sites need the same treatment: `OrderListAdapter`, `PublicProfileView`, `AudioCoverLoader`, and others. In `AuctionRankDialog`, `load(...)` becomes `enqueue(...)`. A test should confirm the gift icon still loads into the image view for a non-blank url.